The EMT send screen gives the positive-button callback for dialog type 3 the name `onSubmitDialogConfirmed2`. That name says nothing about which dialog it serves or why it differs from the submit confirmation. Renaming it would make the dialog handling easier to follow and safer to change.

In the switch that wires dialog types to positive-click listeners, type 3 points at `onSubmitDialogConfirmed2`. Case 2 probably points at `onSubmitDialogConfirmed`, as the preceding case in that switch does. The method shows the timeout state and calls `setLoading(true)`, which its comment says resets the form and starts the transfer again with loading shown. So it is not a second submit confirmation. It is the recovery path after something goes wrong, so I name it `onReceiveErrorDialogConfirmed`, which describes the situation it handles rather than its order of creation.

This is a pure rename of a private method: the body stays as it is and only the one method reference in the switch moves with it. Being private, it has no callers outside this class, but I still search the class for any other reference. No behaviour changes, so no new test is needed. An existing test that taps the type-3 dialog should still show the timeout and loading state.